The database helper carries small bits of clutter: a throwaway local that is created only to hold the secret key before it goes into the insert values, and a stray doubled semicolon in getUser. I'd like them tidied up so the code reads cleanly, with no change in behaviour.

In the user insert, the helper stores the result of Secure.getSecretKey() in a local encKey and then puts it into the values under US_ENC_KEY. The local isn't used anywhere else, so I can pass the call straight to values.put. The key is still fetched once per insert and stored in the same column. In getUser, the setLastLogin line ends with a double semicolon. That's harmless, but it looks like a typo and draws the eye. Removing one semicolon changes nothing at runtime.

This is part of a wider sweep of the same kind. User.userToString returns its concatenation directly. Secure loses its intermediate strings and the misspelled dencryptedValue. The REST helpers drop redundant array casts on getBody. FragmentMain does the same cleanup. None of it should alter behaviour. A test should pin down that an inserted user read back through getUser still has the same encrypt key, last login and other fields as before.